When a producer code is looked up for a new submission, the search offers codes whose producer is not active, such as limited or terminated ones. Those codes cannot be used on a submission, since a limited producer is refused later. A search for submission use should offer only codes whose status allows submissions: active ones.

ProducerCodeSearchCriteria takes a ProducerStatusUse in its constructor, so the caller already says what the code is for. My guess is that the search does not turn that use into a condition on ProducerStatus, so every matching code comes back whatever its status. The fix belongs in the query. It should limit results to the statuses that belong to the requested use, probably through the status typelist's filter or category for that use. I prefer that to hardcoding Active in the search, because other uses may allow other statuses, and one hardcoded value would break them. I still need to check which statuses each use maps to, and whether a null use should keep returning everything.

For the test, I will create three codes in one new bundle: Active, Limited and Terminated. Each code is named "PCSU-" plus its status code, so the names share a prefix. I then search by that prefix with TC_SUBMISSIONOKAY and assert that exactly one code comes back, "PCSU-Active". That proves Limited and Terminated are both dropped. The search also leaves out other test data, because the prefix is unique to this test.